When track info opens without metadata (just the title and description), it goes through helper calls on the activity instead of clearing the pending fetch and resetting the view state itself. That path should discard any pending request and item, then open dialog 2 scrolled to the top, the same way the metadata-callback path does.

Right now `AudioResetRunnable.run` removes dialog 3 and calls `clearErrorDialogs` and `prepareTrackInfoDialog`. It then fills in the track fields with the item's title and description and empty artist, album, year and shoutcast. After that it calls `displayTrackInfo`, sets `showingTrackInfo` and shows dialog 2. `AudioInfoCallback` is getting the same treatment. I want both paths to change owner state the same way, directly: null out `pendingTask` and `pendingItem`, and set `trackInfoScrollY` to 0. I don't want them to depend on helpers whose side effects are unclear and whose call order differs between the two classes.

One catch: nulling `pendingTask` only drops the reference. It does not stop a fetch that is still running. I still need to check whether a late result from that task looks at `pendingTask` before it updates the fields. Any other callers of the old helpers need a look too. A test should run the runnable and then check several things. Dialog 3 is gone. Both pending references are null. Artist, album, year and shoutcast are empty, while title and description come from the item. The scroll is 0, `showingTrackInfo` is true, and dialog 2 is showing.